The MoPub banner mediator's extension helpers still import the ad-response helpers from the old `com.lorrafen.ads.mopub.network` package and call `getCreativeId`. Those helpers now live in `com.lorrafen.ads.network`, and the creative-id one is `getAdCreativeId`. Until the imports and call follow them, the banner code does not compile.

The `MoPubView` extensions here are `getAdNetwork`, `getCreativeId` and `getPrice`. Each reads `adResponse` and hands off to a top-level helper: `getAdNetwork`, `getCreativeId` and `getNetworkPublisherRevenue`, plus `getAdExtras` elsewhere in the file. All of them come from `com.lorrafen.ads.mopub.network`. Those helpers now sit in `com.lorrafen.ads.network`, and the creative-id helper has a new name, `getAdCreativeId`. The old imports therefore fail to resolve.

I'll point the four imports at the new package and have `MoPubView.getCreativeId` call `adResponse?.getAdCreativeId()`. I keep the extension's own name, `getCreativeId`, because other banner code probably calls it and renaming it would spread the change. The null-safe `adResponse?.` call stays, so a view with no response still returns null. I should still check whether anything else imports from the old package, and whether the renamed helper keeps the same signature and return type. A small test should check that `getCreativeId`, `getAdNetwork` and `getPrice` return null when there is no ad response, and otherwise pass the response's values through.